The prepaid tests cover buying a card but not how a logged-in member reaches the special-edition sheet from the home tab. I want a test that starts at home, logs in, taps the 오로라 멤버스 entry, and checks that the sheet opens with its quick links. A broken entry point would otherwise go unnoticed.

The existing buy test in PrepaidBuyTest starts through startStandIn and posts from a page. It asserts that the new 퍼플카드 is listed at 30,000원 next to the member's own card at 10,000원. Nothing checks the path a real member takes from the home tab, so the entry to the special-edition sheet can break silently. The members package probably already has startAtHome and logIn helpers for this flow. I'll import those and not write new startup code here.

The test starts at home and logs in. It then settles until "홍길동" is among the texts, because that confirms the login finished before I tap. Next it taps "오로라 멤버스" and settles on "오로라 멤버스 안내". I'll assert with containsAll on the guide label plus "충전", "잔액이전" and "이용내역", so the sheet can gain extra items or reorder them without failing the test. The rest of the suite's setup and teardown stays as it is.